The network listeners and a few UI handlers still use placeholder names such as paramString, str1 and localGson. In onFailure, paramString is even overwritten to hold a cached value. This makes it hard to tell what each value is. Parameters and locals should get names that say what they hold, with behaviour left exactly as it is.

In MineEmbeddedAdvListener, onFailure takes paramString, which is probably the failure reason, and then reassigns it to the cached advert URL read from SharedPrefs under "getEmbeddedAdv". After that, the emptiness check and loadUrl both work on the cached value. Reusing one name for two meanings is what makes this method confusing. I'll call the parameter reason, and give the cached value its own local, cachedUrl. The empty-hides and non-empty-loads logic stays the same. onSuccess's parameter becomes response, which is the body passed to Gson.

I'm only renaming, not restructuring. The other listeners in the project (the HomeXiuwen data listener, the personal-centre listener) and the password toggles get the same treatment, so the naming stays consistent: reason and response on every listener, cached or cachedUrl for cache reads, gson for the Gson instance. Nothing about timing or branching changes, so no new test is really needed. If one exists, it should still show that an empty cache hides the image and a non-empty cache loads that URL.